On the edit-profile screen, a user can clear the email field and press save, and no error appears. An empty email then gets stored on the profile. Saving with a blank email should show the "required" alert and leave the stored email unchanged. Typing a new email should still save normally.

In EditProfileFragment's save handler, validate() runs against currentUser as it was loaded. Only after that check are the typed values (city, email, names, and the others) copied into it. So validate() never sees the email the user just typed. When the field is cleared, the check passes on the old email, and the empty string is written afterwards. The existing comment there even says so. My fix is to copy the typed email into currentUser before validate() runs, with a null check because currentUser may not be set. I then drop the later setEmail so it is not written twice. I am not moving every field copy above the check. That would widen the change to password, city and the numeric fields, whose handling I have not looked at closely, and the reported problem is the email.

One risk is that currentUser now holds the blank email after a failed save. The test therefore needs to choose a different profile and come back to the first, then confirm the field shows kiter@mail.example again. It should also check that a typed kees@mail.example saves and survives the same round trip, and that the alert text is editprofile_error_required.